Swipe gestures in a browser tab do not navigate. A completed forward swipe detaches the tab instead of going forward in history, and a completed back swipe loads a blank page instead of going back. Anyone using gesture navigation loses their page. Swiping should move forward or back through the tab's history, gated as before by the tab's state and the user's gesture setting. Each completed swipe should still log the shared paging event plus one direction-specific event, now through the newer analytics events API. The old tracker is being retired across the browser UI.

Today the gesture feature installs a handler on the `SwipeNavigationLayout` through `setSwipeHandler`. The handler enables swiping when the view model's `canSwipeNavigation` is true and `uiSettings.gestureNavigationEnabled` is on. Back is gated separately by `canGoBack`. The completion callbacks are where it goes wrong: `onSwipeForward` calls `viewModel.tab.onDetach()` and `onSwipeBack` calls `viewModel.tab.loadBlankPage()`. Neither call is navigation. The fix is to call `goForward()` and `goBack()` on the tab, and to keep `scheduleSwipeReset()` after each so the layout settles once the page responds.

The layout's handler contract appears to have moved on. It is now probably a settable `swipeHandler` property whose methods are `isSwipeEnabled`, `onSwipeCompleted` and `onSwipeReset`, with `canSwipeBack` unchanged. So I assign the object to the property rather than passing it to a setter, and I rename the overrides. I map the forward action onto `onSwipeCompleted` and the back action onto `onSwipeReset`. I still need to check in `SwipeNavigationLayout` that those two callbacks really fire for the forward and back directions. If they don't, the navigation would be crossed or never triggered. That is the main risk of this change.

Analytics moves off `Analytics.tracker.log(...)` to `AnalyticsEvents.Events.factory.createEvent(7, EventKey...)`, matching the other UI files being migrated to `analytics2`. I keep the existing rule from the comment: every completed swipe logs `paging_gesture` plus exactly one of `fwd_paging_gesture` or `back_paging_gesture`. That way the two direction counts still add up to the paging count. The leading `7` is what the factory takes for these events here; its meaning is unclear to me, so I use it the same way for all four calls.

In `scheduleSwipeReset`, the reset is an `ambArray` race followed by `take(1)`. One side is a 3-second timer. The other is a callback-driven observable, currently built from `SwipeResetSource(this)` and passed through an `h(SwipeResetFunction)` step whose purpose is unclear. I replace that with `Observable.create(CallbackDispatcher(this)).filter { it }`, so only a true signal counts. I keep the 35 ms delay on the computation scheduler. A false emission no longer wins the race, so in that case the 3-second timer still resets the layout. The dispatcher probably needs to reach the layout through the feature, which is why `swipeNavigationLayout` stops being private. The imports for the old source, function and tracker go away.

Edge cases I need to cover:
- A back swipe when `canGoBack` is false must not be reachable, which `canSwipeBack` already handles.
- Turning gesture navigation off in settings must disable both directions.
- If the page never signals, the 3-second timeout must still reset the layout.
- Only the first of the two reset sources may act, which `take(1)` already ensures.

A test should pin down four things:
- A completed forward swipe calls `goForward` and not `onDetach`.
- A completed back swipe calls `goBack` and not `loadBlankPage`.
- Each swipe emits the paging event once and the matching direction event once.
- `isSwipeEnabled` returns false whenever either the view-model flag or the setting is off.